The activity helpers for tagged logging and for hiding the keyboard on outside touches call into packages with unclear short names. These names are hard to read and do not obviously map to real library APIs. They should use the project's normal logging and keyboard-hiding utilities so the helpers are readable, build reliably and match the rest of the codebase.

Right now `logWithActivityTag` calls `a.a(javaClass.simpleName).a(...)` through an import of `o.a.a`. When the user touches outside the focused view, `tryRemoveFocusFromCurrentFocusedView` calls `i_2.a(this, currentFocusedView)` through `h.a.a.a.n.b.i_2`. Neither name says what it does. The same `o.a.a` pattern is being swapped for Timber across the project: single-letter `a.a` calls become `Timber.d` and `a.b` calls become `Timber.e`. So I map the tagged call here to `Timber.tag(javaClass.simpleName).d(...)` and keep the message text as it is.

For the keyboard, I import `CommonUtils` under the existing `i_2` alias and call `hideKeyboard`. That keeps the body almost untouched. I could hand-roll the hide through the already imported `InputMethodManager`, but that risks changing behaviour. I still need to confirm that `CommonUtils` is on the classpath. A test should check that a touch outside the view rect hides the keyboard and clears focus, and that a touch inside does neither.